The code looks up `HttpSession` by string name through `Class.forName`, caches it in a mutable static field and wraps failures in `NoClassDefFoundError`. This is verbose and dodges compile-time checking. The lookup should use the type directly, and the other bc4j servlet/UI classes that use the same pattern should be cleaned up too.

Today the root app module creation asks the `BajaContext` for the `HttpSession` service by handing it a `Class`. That `Class` comes from a lazily filled static `httpSessionClass`, which is loaded through a local `loadClass` helper. The helper turns `ClassNotFoundException` into `NoClassDefFoundError`. The cache is filled without locking, but a race only repeats the lookup and stores the same `Class`. The whole idiom does what a class literal does natively. It also hides a misspelled name until runtime, while the literal is checked when the file compiles.

I'll pass `HttpSession.class` to `getService` and delete both `loadClass` and the static field, since nothing else in this class seems to use them. The same pattern sits in `BaseEventHandler`, `ServletBindingUtils`, the find-row and find-attribute handlers and `JboUIExtension`. There it caches `BindingContext`, `PageDescription` and `JboConstants`, and each file needs the same change plus any missing import. The key objects stay the same `Class` instances, so properties pushed and popped under `BindingContext.class` still match. A test should check that the session service and binding context are still found.